The history "view all" screen and its pieces (the empty-state message, sheet header, day headers, "load more" button and the round add button) reach resources through separate holder objects such as StringRes, FontRes, ColorRes and DrawableRes. They also demand a full BaseActivity even though they only need a little from it. Sibling screens, like the achievement detail, home insights and ring home screens, are being moved the same way. Resources should come straight from the app's own R class, and the composables should depend on the narrower PremiumActions type. The screen should keep looking and behaving exactly as it does now.

Right now HistoryViewAllInitView, logDay and AddLogButton all take an `act: BaseActivity`. Every resource lookup in the file goes through a holder object. Strings come from StringRes (history_not_available, str_load_more, ADD and the add button's double-tap accessibility message). Fonts come from FontRes (rounded_medium, rounded_bold), colours from ColorRes (dark_grey_text, premium_normal_bg_color) and drawables from DrawableRes (ic_back_arrow, close_b, ic_plus). This works, but it ties the file to those holders and to the concrete activity class.

The fix is to import com.ralvotia.waterminder.R and point each lookup at the matching R member: R.string, R.font, R.color and R.drawable. Each resource name stays the same, so the strings, fonts, colours and icons on screen should not change. The sibling screens are getting the same treatment. Some of them also switch AttrRes and DimenRes over to R.attr and R.dimen. I am keeping this file to the holders it actually uses and not touching code that has no resource reference.

For the activity parameter, I am changing the type to PremiumActions in the three places that take it: the public HistoryViewAllInitView, the private LazyListScope.logDay extension and AddLogButton. This only holds up if PremiumActions still supplies what the body uses. AddLogButton calls act.getColor(...) for the premium background. It also passes act to ListUtils2.getPrimaryColor in both the premium and non-premium branches, which probably means getPrimaryColor accepts that type or a supertype of it. That needs checking before I build. ListUtils2.isPremiumTheme takes app, not act, so it is unaffected. I am choosing the narrower type over keeping BaseActivity because it matches what the sibling composables (AchievementDetailView, ShareButton, HomeInsightsPane) are moving to. It also stops these views from depending on a concrete activity.

Outside this file, every caller of HistoryViewAllInitView currently passes some activity. Each one still needs a look to confirm that the value it passes can be used as a PremiumActions. Otherwise the build breaks at the call site, not here. Callers of logDay pass act along, so their types have to line up as well. I also want to confirm that every name I reference exists in the generated R class under the same name. The odd ones are history_not_available, str_load_more, ADD, str_hitory_addButton_double_tap_message_accessibility, premium_normal_bg_color, close_b and ic_plus. In particular, the misspelled "hitory" key has to be kept exactly as it is, not corrected, or it will not resolve.

Edge cases are mostly around the premium branch in AddLogButton. When isPremiumTheme is true, the circle uses premium_normal_bg_color with a primary-coloured icon. Otherwise it is a primary circle with a white icon. Both branches must still pick the same colours once the lookups point at R. The accessibility pieces matter too. The onClickLabel and the image contentDescription (the ADD string) have to keep resolving, or TalkBack output changes quietly. The new import sits above the android imports. That placement is unusual but does no harm, and it matches the sibling files.

A test should pin down behaviour, not structure. It should render the empty state and check that the history_not_available text appears. It should render a list and check that the "load more" button shows the str_load_more label. It should check that the add button exposes the ADD content description and the double-tap click label. And it should exercise AddLogButton in both a premium and a non-premium theme, checking that the fill and tint colours are unchanged. Finally, the build should show that callers compile against the PremiumActions parameter.